Activity tests in the axiom2 module never lay out their screens, so they don't notice if the title bar ends up pushed down from the top of the window. I want each test to lay the screen out and check that the title bar sits at the very top.

Right now UserDetailActivityTest builds UserDetailActivity through Robolectric and checks text and tags, such as the name "Bob" and no permission tag yet. Nothing in it measures or lays out the views, so every view's top is still at its default. A problem with window insets or an extra top offset in the layout would go straight past the test. The tests for the other axiom2 activities have the same gap.

I'm going to use the shared OnScreen helper in com.hikvision.hikconnect.main to lay out the activity's android.R.id.content view. Then the test asserts that R.id.title_bar's getTop() is 0. I'm doing the same two lines in each activity test, straight after setup and before any waiting, so layout happens once per screen in the same way everywhere. A hand-rolled measure and layout call in each test would just repeat that work. OnScreen.layOut probably has to give a real screen size, otherwise a top of 0 proves nothing, and I still need to check that. Each layout also has to actually contain a title_bar id, or findViewById returns null.